The import blocks in the date-picker listener classes are out of order. Material and androidx imports sit above the android.* imports, and the ordering differs from file to file. We want one consistent import grouping everywhere, so the headers are easier to read, review and diff. Behaviour should stay exactly the same.

In this file, the two Material date-picker imports and androidx.core.util.Pair currently sit at the very top, ahead of android.util.Log and android.widget.EditText. As a result, the Material block is split from TextInputEditText, which comes after the blank line. Nothing breaks at compile time. The problem is that every listener file ends up ordered a little differently.

My plan is to reorder only. The android.* imports go first. Next comes a single com.google block in which MaterialDatePicker, MaterialPickerOnPositiveButtonClickListener and TextInputEditText sit together. The java.* block stays where it is, and androidx.core.util.Pair moves into its own trailing group. I considered deleting the Pair import, but I'll keep it, since the range listener probably uses it for the selection type. The sibling listeners and the dashboard comparators need the same grouping. A successful build plus the existing behaviour checks is enough to confirm this, because no logic changes.